The playlist manager receiver still calls audio service methods under their old names, updatePlaylist and getState. The service API now uses different names, so this receiver no longer matches it. It should call the current methods, so that playlist edits still reach a bound service and a paused service still restarts the progress ticker.

Today, when the playlist is edited or reloaded while `connected`, Radio106943$PlaylistManagerReceiver hands `radio.playlist` to `radio.audioService.setPlaylist` and then calls `updatePlaylist()`. After `updateProgress()`, it checks `getState() == PlaybackState.Paused` to decide whether to call `startProgressTicker()`. The service now exposes `notifyPlaylistChanged()` and `getPlaybackState()` instead. The player connection, the activity and the audio service receiver are moving to those names at the same time. So this receiver has to follow, probably to keep it compiling against the service.

I'm keeping this a pure rename, with no change in behaviour. The `connected` guard, the null check on `audioService`, the `isPlayingPlaylist()` condition and the call order all stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. Both branches still push the playlist and notify the service when it is connected. The ticker restarts only when the service is paused on this activity's playlist.